The album builder no longer lines up with the current debug logging API. DebugLog now exposes its logging settings through `getConfig()`, not `getSettings()`. So both places in AlbumBuilder that briefly adjust the method offset and count around a log call need updating: the subscribe-route message and the album intent dump in `createIntent`.

The builder should build again against the current logging API. Its behaviour must not change. When logging is disabled it must not touch the settings. When enabled it must log, then put the earlier offset and count back unless another thread changed them in the meantime.

Both logging spots in AlbumBuilder follow the same pattern. First they read the method offset and count from DebugLog's settings object, and they check `isEnabled()`. When logging is off, `createIntent` returns the intent straight away, and the other spot skips the block. When logging is on, they take a snapshot of the current pair while synchronized on the settings object. Then they set the offset and count, call `DebugLog.log` with the "test_album" tag, and in a finally block restore the snapshot. The restore only happens if the live values still equal the ones this code wrote, and that comparison is also done under the same lock.

Every one of these accesses goes through `log.getSettings()`. The logging side now probably names that accessor `getConfig()`. The surrounding work points the same way: other call sites are being moved to `INSTANCE`-style singletons and direct static calls, such as `DensityUtils2.dpToPx` and `AppUtils.INSTANCE`. So the builder needs to follow the new accessor name. Nothing about the logic itself is wrong for this task.

I want the change to be a pure rename at each call site. One option is a deprecated `getSettings()` alias on DebugLog, but that would keep the old name alive, and the point is to move callers over. Another option is to pull `log.getConfig()` into a local once per method. That would be tidier, but it quietly assumes the accessor always returns the same object. The `synchronized` blocks lock on whatever the accessor returns, so that assumption matters. Keeping the repeated calls preserves the current semantics exactly. It also leaves the save, set and conditional-restore sequence byte-for-byte equivalent apart from the name. The existing oddities of the pattern are out of scope here. For example, the offset and count that are written back are the same values just read. I won't reshape the pattern while renaming.

The edge cases stay the ones the code already handles, and they should behave identically afterwards. With logging disabled, `createIntent` must return before any read under the lock or any write. If `DebugLog.log` throws, the finally block must still run its guarded restore. If another thread changes the offset or count between the set and the restore, the restore must be skipped. Locking only works if `getConfig()` returns a stable instance, and I'd confirm that in DebugLog rather than assume it. I also still need to search the project for any other `getSettings()` callers on DebugLog. Any left over will probably fail to compile the same way.

A test should pin down that behaviour. With logging disabled, `createIntent` should return the intent unchanged and leave the config's offset and count untouched. With logging enabled, after `createIntent` returns, the offset and count should equal their values from before the call. If a test can change the values during the log call, it should show that the restore is skipped. The subscribe-route path deserves the same before-and-after check on the config values.